The repository method `fetchCourierServices` actually returns a `CartCount` and calls the cart-count endpoint, so its name misleads anyone reading or calling it. The method should be named for what it does, fetching the cart count, everywhere it is declared, implemented and called.

Right now `OrderRepository2.fetchCourierServices(url)` returns `Single<CartCount>`. In `OrderApi2` it delegates to `orderService.getCartCount(url)` and maps the result through `CartCountMapper`, so nothing about it involves courier services. `GetCourierServices.buildUseCase` forwards `params.getUrl()` to it, and its class doc repeats the courier-services wording. The name simply doesn't match the behaviour. I'm renaming the repository method to `fetchCartCount` rather than changing what it calls, because the `CartCount` return type and mapper show the behaviour is the intended one. The rename has to reach the interface, `OrderServiceImpl2` and its call through `getOrderApi()`, the `OrderApi2` implementation, and this use case's call and doc comment.

The use case class itself keeps the name `GetCourierServices` for now. Renaming it would touch every injection site, and those still need a look. Any other callers of the old method name probably exist and would fail to compile, so I should search for them. A test should pin down that `buildUseCase` passes the params URL to `fetchCartCount` and returns the repository's `Single` unchanged.